When a native ad view is rebound to a different ad, tapping the ad-options icon still reports the click against whichever ad was bound when the icon was first created. Taps on the options icon should always be attributed to the ad currently shown, so click reporting stays accurate across rebinds.

In the bind path, adOptionsView is created once, when it is still null. It is constructed with the nativeAdModel of that first bind, and after that only its layout gravity is updated. Because the view is reused, whatever ad it captured at construction is probably what its tap handling keeps reporting. So a recycled NativeAdView2 reports options clicks for a stale ad. I could recreate the options view on every bind. That would churn the view hierarchy, though, and it goes against the intent of keeping one instance.

Instead I'll reset the click listener on adOptionsView.logoView on every bind, after the null check. The listener calls reportClick(context, nativeAdModel, v) with the current model. I need to confirm that logoView is reachable from here and that a reportClick method taking the model exists on AdOptionView, probably adding or exposing both. I also need to check whether the constructor still installs its own listener; if it does, this one overrides it. I'll update the comment too. A test should bind ad A, rebind ad B, tap the logo, and assert that the click is reported for B.